The app usage view model exposes its usage monitor and the writable state flows for usage, period data and the selected range as internal fields. Any code in the module can write the state the UI observes, even though the only intended writer is the separate loader function. The view model should keep those fields private and expose a deliberate, narrower path for the loader, so the public surface is only the read-only flows. The loader's behaviour must stay the same.

Right now `AppUsageViewModel` declares `appUsageManager`, `_usage`, `_period` and `_selectedRange` as internal. It does this because `loadAppUsage` lives in another file and reads `_selectedRange.value` and `appUsageManager`, then writes `_usage.value` and `_period.value`. That is the only reason these fields are internal, and the underscore names suggest they were meant to be private. I could move the loader into the class, but it is large and contains the UsageStatsManager logic, so I'd rather not. Instead I'll make the four fields private and add internal getter properties: `usageManager`, `mutableUsage`, `mutablePeriod` and `mutableSelectedRange`. A short comment will say that the loader reads and fills them. The public `usage`, `period` and `selectedRange` StateFlows stay as they are.

In the loader, every access moves to the new names, and none of the logic changes. I'm also aliasing the `BatteryPeriod` import to `PermissionGroup` there and updating the `when` branches and the daily-fallback comparison. The alias name is odd, and I should check that it reads sensibly before keeping it. The `init` launch still calls `loadAppUsage(this)` without cancelling an earlier load, and this refactor doesn't change that. A Robolectric test should confirm the behaviour is unchanged from the outside. It should grant usage access, add daily and weekly stats and foreground/background events, then assert four things: `usage` is ordered most-used first with the right time and launch count, and `period` holds seven days.